The customer registration UI test follows the flow from the main screen to the Velbelor registration screen but never checks that no technical login error appears along the way. That error could flash on an intermediate post-login screen and go unnoticed. The test should fail whenever that error text appears at any point before the country selection.

Right now the test taps the register button on MainActivity, calls AppDriver.follow to reach VelbelorRegistrationActivity, waits with settle(1000), and then only checks that the screen lists "Sweden" and "Denmark". Any screen passed through during follow, such as the post-login screen, is never read. So a technical login error could show up briefly and the test would still pass, as long as registration loads in the end.

I want to collect the text of every screen seen during the transition. AppDriver.follow seems to accept a callback for each intermediate activity, so I can pass a lambda that adds AppDriver.screen(it) to a list. After settle I also add the registration screen itself, because the error might show up there late. Then I assert that no entry contains the string R.string.login_error_technical. I read it through main.getString so it matches the app's locale and doesn't hard-code text. The existing country assertion stays as it is.